When a dialog title is too long and gets ellipsized, it switches to two lines and should take the text size of the medium text appearance. Today it reads that size by a hard-coded position in the styleable array. If textSize is not the first entry there, the title picks up a wrong attribute or the 20 dp fallback. The title should reliably get the medium appearance's text size.

In DialogTitle, once the last line reports an ellipsis count above zero, the code turns off single-line mode. It then obtains R.styleable.TextAppearance from android.R.style.TextAppearance_Medium and calls getDimensionPixelSize(0, ...), assuming the text size sits at index 0. That index depends on how the styleable is declared and ordered. It is probably generated from an attrs declaration that other files may change, so a literal 0 can silently point at a different attribute. The fallback of 20 dp scaled by display density only hides the mistake.

I'll use the generated constant R.styleable.TextAppearance_android_textSize instead of the literal index. I'll keep the fallback, recycle() and setMaxLines(2) as they are, and reword the comment so it no longer mentions index 0. I should confirm that the TextAppearance styleable declares android:textSize so the constant exists. A test should check that an ellipsized title ends up with the medium appearance's text size in pixels rather than 20 dp or another attribute's value.